The photo-upload screen for PTA meeting details launches the camera, the gallery and the PDF picker with bare numbers: 100, 1, 15, a media type of 1, and an API level of 33. Only comments tie these numbers to what they mean, and the comments can drift from the code. A mismatch would quietly break result or permission handling. I want these call sites to use the existing named values and the platform's version name, with no change to behaviour. The matching literal in the PTA committee screen, where 103 selects the members view, should be cleaned up the same way.

The attachment chooser in PTAMeetingDetailActivity branches on the Android version and on which item was picked. For the camera, it builds an output file through getOutputMediaFile with a type of 1 and wraps that file in a FileProvider URI. It then starts ACTION_IMAGE_CAPTURE with request code 100 and keeps the URI in fileUri, because the camera returns no data when an output URI is set. For the gallery below API 33, it starts CustomPhotoGalleryActivity with request code 1, and only if PermissionHelper.hasStoragePermission passes. For PDFs, it starts a chooser with request code 15. getOutputMediaFile itself checks type == 1 to decide on the ".jpg" name.

Nothing here is broken today. The trouble is that correctness depends on these numbers matching whatever onActivityResult and the permission callback compare against. The comments admit it: "Request code 100 matches CAMERA_CAPTURE_IMAGE_REQUEST_CODE" and "Request code 1 is PICK_IMAGE_MULTIPLE". A comment is not checked by the compiler. If someone changes the constant and not the literal, the photo is taken but never processed. The two different 1s make this worse. One is a media type and the other is a request code, and only the context tells them apart.

So I'll use the names at every launch site. That means CAMERA_CAPTURE_IMAGE_REQUEST_CODE at all three camera branches, PICK_IMAGE_MULTIPLE for the custom gallery, and MEDIA_TYPE_IMAGE both for the calls to getOutputMediaFile and for its own comparison. The two request-code constants are probably already declared in the class, since the comments name them. For the media type and for 15, I still need to check whether a constant exists. If one doesn't, I'll add it with the same value, named for the PDF file pick. Once the code says the name, the mapping comments are redundant, so I'll cut them to what still adds meaning: the permission request shares the camera code, and nothing happens if storage permission is missing. I'll also replace the two 33 checks with Build.VERSION_CODES.TIRAMISU. That is the same number, and it matches the "TIRAMISU" log message that is already in the else branch.

I'll do only this and no larger restructuring, such as moving to the activity-result APIs. The aim is to stay readable with no change in behaviour. A new callback model would touch onActivityResult, permissions and fileUri handling all at once. The main edge case is value identity. Every constant must hold exactly the literal it replaces, or results will route to the wrong branch. I also need to check whether the permission request for the camera passes 100 as a literal or as the constant. The retained comment says it uses the same code, so if it is still a literal I should switch it as well. The ACTION_PICK branch for API 33 and above starts with some request code that I should check in the same way.

The PTA committee screen has the same pattern. onClickPTAMembers sets SuperIntendentMenuItemActivity.current_type = 103 to choose the members view. That should become SuperIntendentMenuItemActivity.PTA_TYPE, and its comment should say PTA_TYPE rather than 103. I'll confirm that PTA_TYPE equals 103 and is public, and that SuperIntendentMenuItemActivity compares against it rather than against its own literal.

For tests, I want to confirm that each launch still uses the request code its result handler expects. A camera capture should reach the image path through fileUri, a gallery pick should reach the multiple-image handler, and a PDF pick should still set the type to "pdf". getOutputMediaFile with the image type should still produce a "manual_caste_cert" file with a ".jpg" name. The version gate should split at TIRAMISU exactly as it did at 33. Opening PTA members should still show the members view.